The fragment code no longer builds against the reorganized injection setup. Fragments import `FragmentNavigator` from several old packages that no longer agree with each other, and `AccountGroupFragment` still uses a `baseActivity` field for its host activity. The goal is for the account group screen to compile and behave as before: it should still handle pending deep links on refresh, open the loan account web screen, attach its menu, and build its adapter. Every fragment should resolve navigation from one consistent injection package.

Right now `AccountGroupFragment` imports `FragmentNavigator` from `core.injection.component`. Other fragments use different paths for it: `framework.injection.components`, `framework.injection.component`, `framework.graph.injection` and the same `core.injection.component`. The injection setup is being consolidated under `com.rensatec.compassBuzz.injection`, so each of those imports has to point there. This fragment also refers to `baseActivity` in four places: the cast to `MainActivity` in `refreshAccounts`, the `Intent` for `LoanAccountWebActivity` in `showBundle`, `ViewUtils.attachMenu`, and the `AccountGroupAdapter` constructor. Other fragments such as `CheckViewerFragment` already use an `activity` field from `BaseFragment`, so `activity` is probably the name the base class exposes now.

Another option would be a local alias field that keeps `baseActivity` alive. I'd rather rename the references. An alias would spread two names for the same host and would hide whether `BaseFragment` still provides `baseActivity` at all. The cast to `MainActivity` carries the same assumption as before: the fragment is hosted by `MainActivity`. That holds only if `activity` has a compatible type and is set by the time `refreshAccounts` and the adapter setup run. I still need to check that in `BaseFragment`.

The other fragments importing the old packages need the same import fix, and any remaining `baseActivity` usages elsewhere need checking. A useful test would drive `refreshAccounts` and confirm `handlePendingDeepLink` is called on the host. It should also confirm that `showBundle` launches `LoanAccountWebActivity` with the bundle's extras through `intentLauncher`.